View lookups across the app go through an unusual ViewIds holder: R.ViewIds in Java and a separate ViewIds import in Kotlin. They should use the standard generated R.id references, so code reads like ordinary Android and depends on the normal resource class. Behaviour must stay the same.

Today this adapter's getView and header view look up avatar and title through R.ViewIds. The sibling adapters, dialogs, pickers and Kotlin custom views do the same through R.ViewIds or an imported ViewIds. It is unclear why that indirection exists. The standard generated R.id class already carries the same identifiers, so I'm pointing every lookup at R.id.avatar, R.id.title and so on. I'm not adding another wrapper. Each layout still declares these ids, so findViewById should resolve the same views.

This has to happen everywhere at once. Any file I miss keeps the old reference. In the Kotlin views I drop the ViewIds import and use R.id, which needs the existing R import. After that I still need to check whether ViewIds is referenced anywhere else, and remove it if nothing uses it. A build, plus a smoke test that inflates these list items and checks avatar and title are non-null, covers the important part. An id missing from a layout would only show up as a null view at runtime.